The generated navigation argument and direction classes for the request-support notes dialog, and their siblings for adding cameras and permissions, refer to several unclear short names instead of the actual AndroidX Navigation, Kotlin runtime and JetBrains annotation types. That makes them hard to read and keeps them from being treated as real navigation arguments and directions. They should reference the real library types directly, so that the code reads clearly and works with the Navigation component. Their behaviour must stay exactly the same: same bundle keys, null checks, equality and string output.

Right now `NotesDialogFragmentArgs` implements an interface called `k_2`. Its non-null and nullable markers are `@d` and `@e_2`, and `fromBundle` on the `Companion` carries `@l_2`. Parameter checks go through `f0.e(x, "name")`, the `equals` comparison goes through `f0.a`, and the `Companion` has a secondary constructor that takes a `u` marker. The logic itself is simple and I intend to keep it as it is. `fromBundle` sets the class loader before reading, the constructor and `copy` reject a null `notes`, `equals` compares `notes`, `hashCode` uses `notes.hashCode()`, `toBundle` writes the "notes" key, and `toString` prints `NotesDialogFragmentArgs(notes=...)`.

The problem is the names, not the logic. What each one means is unclear at the point of use. From how they are used, they probably stand for the Navigation `NavArgs` interface, `@JvmStatic`, the Kotlin `Intrinsics` null-check and equality helpers, `DefaultConstructorMarker`, and the JetBrains `@NotNull`/`@Nullable` annotations. While the class implements `k_2` instead of `NavArgs`, anything in the Navigation library that expects a `NavArgs` probably cannot use it.

I'll change only the references and keep the structure. I could rewrite the null checks with `Objects.requireNonNull`, or drop the `Companion` indirection and keep only a plain static `fromBundle`. Either would change more than the task asks for. It could also alter the exceptions callers see or the way Kotlin callers reach `Companion.fromBundle`. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the same checks with the same parameter names. Keeping both the companion method and the static wrapper, each marked `@JvmStatic`, keeps both call paths working.

The edge cases are ones this class already handles, and I must not disturb them. An empty `notes` string is allowed, as the class comment says. Only null is rejected, in the constructor and in `copy`. The behaviour of `fromBundle` when the key is missing or the value is null should come through unchanged. The direction's comment depends on it rejecting both cases. The class-loader line has to stay the first thing done to the bundle, before any read.

The same change has to go through the other generated classes. In `RequestSupportFragmentDirections.ActionNotesDialogFragment`, `AddCameraFragmentDirections` and `PermissionsFragmentDirections`, `b0` becomes `NavDirections`. Their overridden `j()` and `k()` must also become `getArguments()` and `getActionId()`. Otherwise the `@Override` annotations no longer match any method on `NavDirections` and those classes stop compiling. The `Companion(u)` constructors become `Companion(DefaultConstructorMarker)`, and return types such as `actionAddCameraTags` change from `b0` to `NavDirections`. Any callers that invoke `j()`/`k()` directly, or that hold these objects as `b0`/`k_2`, still need a look. The files not covered here probably follow the same pattern.

A test should cover three things. First, a round trip: build `ActionNotesDialogFragment("x")`, take `getArguments()`, pass it to `NotesDialogFragmentArgs.fromBundle`, and check that `notes` comes back as "x". The same should hold for an empty string. Second, `fromBundle` should still throw for a bundle without "notes" and for one where "notes" is null. Third, `getActionId()` should return `R.id.actionNotesDialogFragment`, and `equals`, `hashCode`, `copy` and `toString` should behave as before, with a null passed to the constructor or `copy` still rejected.